The info screens are meant to send a logged-out user to the login page and then close. They only do this when the stored NBBM is the very same string object as the empty or placeholder literal. An empty or placeholder id built at run time slips through, and the screen tries to load as if someone were logged in. Every screen should treat an equal value as logged out, whatever object holds it.

Each guarded screen's onCreate checks LoginServices.GetNBBM() against "" and "00000-000-0000-0000-000" with ==. That compares references, not contents. It only works while the stored value happens to be the interned literal, for example the placeholder the app starts with. Any id built at run time, such as one read from a response, preferences or a StringBuilder, compares unequal even when its text is identical. The screen then goes ahead and builds its views. The fix is value comparison, and I put the literal on the left of equals so a null NBBM cannot throw. I keep the existing null test beside it. The same pattern repeats in several activities, so every one of them needs the change, not only GCLX, QJSP and SBCG.

The existing test covers the default placeholder and passes by luck of interning. I am wrapping the screen loop in an outer loop over two logged-out values: the startup placeholder and new String(""), which is equal to "" but a different object. For each, I call SetNBBM and then assert that every screen finishes and that the next started activity is LoginActivity.